When an article contains a gallery in which some photos cannot be turned into stored photo items, the running photo counter still counts every entry. Later photos then get the wrong indices or positions. The counter should advance only by the photos the gallery actually keeps.

In createBlocksStoredListFrom, each block advances photoCounterHere by the number of photos it contributes. The gallery branch advances it by photoList.size. But createGalleryItem probably drops photos for which createPhotoStoredObjectFrom returns null. When that happens the counter runs ahead of the photos that were stored, and every later block starts at too high an index. The fix is to count only the photos for which createPhotoStoredObjectFrom(photoCounterHere) is non-null. That follows the same rule the gallery itself probably uses to filter.

I still need to check inside createGalleryItem that its filter really is this null check, so both stay in step. Calling createPhotoStoredObjectFrom once more per photo should be cheap, provided it has no side effects, which I should verify. An empty list or a list of all-invalid photos now adds zero. A test should build a gallery with one invalid photo followed by a photo block. It should assert that the later block gets the index that directly follows the valid gallery photos.